Network calls across the app are wrapped in redundant casts to the OkHttpUtils request builder types (PostFormBuilder, GetBuilder). This makes simple request chains hard to read, and it forces imports whose only purpose is the casts. We want plain, readable call chains with unchanged request behaviour.

In the adapter, goColl casts the result of OkHttpUtils.post().url(path) to PostFormBuilder before calling headers, addParams("postId", postId), build and execute. The cast serves no purpose if url returns the concrete builder type, which the library probably does through its generic builder. The same pattern shows up in other adapters, in FragmentMe and in AddrAddActivity, where GetBuilder casts are stacked two or three deep around url, tag and headers. I'll remove the casts and the PostFormBuilder and GetBuilder imports that only they need, and keep every call and argument as it is.

The key risk is type inference. If some builder method returned a raw base type, removing the cast would break the following addParams or params call at compile time, not at runtime. So the proof is that the project compiles. Beyond that, a request test should confirm that headers and the postId or itemUniqueId params are still sent to the same URL. The files I haven't touched still need a check for the same cast pattern.